FragmentCalendarSettingsBinding does not work as a proper ViewBinding. It lacks a typed root accessor, and it inflates its layout with a camelCase resource name that does not match the snake_case layout resource. The binding needs to compile, inflate the calendar settings layout, and give callers its root view.

Today FragmentCalendarSettingsBinding implements ViewBinding but has no getRoot() override. The interface requires one, so the class probably does not compile as written. Its three-argument inflate calls inflater.inflate with R.layout.fragmentCalendarSettings. Android layout resources are named after snake_case files, so the generated constant is most likely R.layout.fragment_calendar_settings. The camelCase reference will not resolve. Sibling bindings such as LayoutSelectMeterRideBinding and DialogSplashAdTextBinding have the same two faults. I am fixing them the same way, so every binding in the set looks alike.

I'll add a getRoot() override that returns rootView typed as LinearLayout, matching the field's type, instead of the wider View. I'll also point inflate at the snake_case constant. The attachToParent handling stays as it is: parent supplies only layout params, and addView runs only when attachToParent is true. This class does not use the unclear mpc.a helper, unlike the dialog bindings, so no lookup change is needed here. A test should inflate the binding and check that getRoot() returns the inflated LinearLayout, with calendarSwitch bound. With attachToParent true, it should also check that the root is added to the parent.